The shared helper class `b.u.w` has meaningless names: `w.a` is used both for reading asset text and for dp-to-pixel conversion, `w.g` shows a toast, and `w.c_4` holds the hashtag categories. Call sites are hard to read and easy to misuse. The helpers should get a readable package, class and member names, with behaviour unchanged.

Today `w` lives in package `b.u`. It has two overloads of `a`: one reads an asset into a string in the given charset and returns "" if the asset can't be read, and the other converts dp to pixels. `g` shows a short toast through `AppApplication.instance`, and the static `c_4` holds the hashtag JSONArray that `InitListener` fills at startup. In MainActivity the lesson sheet reads "lessons.json" through `w.a` and takes its peek height from `w.getPeekHeight`. The overloaded `a` is the worst part, because a reader has to check the argument types to know which helper is meant. I will move the class to `support.util.AppUtils` and rename the members: `readTextFile`, `dpToPx`, `showToast` and `hashTagCategories`. I will rename rather than split the class, because every method body stays the same and the job is purely mechanical.

Every importer of `b.u.w` needs updating: MainActivity, AboutActivity, HashTagDetailActivity, SpacingDecoration, InitListener along with its doc comment, and the tests. The tests should keep checking that the sheet and the About text equal what `readTextFile` returns. They should also keep checking that the hashtag tab reflects `hashTagCategories`, including when it is null.